The new-house detail video pager adapter loads its cover image through a Glide class in an unclear `d.c.a` package, with opaque calls `f`, `b` and `a`. It should use the standard Glide library API, so it builds against the real dependency and other developers can read it.

Right now `instantiateItem` inflates the item layout and finds `iv_video_pic`. It then loads `picUrls.get(position)` into that view with `Glide.f(App.getInstance()).b(...).a(imageView)`, imported from `d.c.a.Glide`. Those names are unclear, and they don't match the published `com.bumptech.glide` API. So this file probably won't compile once the project depends on the real library. The neighbouring photo list adapter, the gallery panel and the detail activity are moving to the same API, so this adapter should follow.

The chain here is the plain three-step form, so it maps directly to `Glide.with(...).load(...).into(imageView)`. I'll keep `App.getInstance()` as the context and keep the same URL and target. Unlike the photo list adapter, this call sets no `RequestOptions`, so I won't invent a placeholder or error drawable. The click listeners stay as they are. There is little to test beyond the project compiling and the cover image still appearing for each page. Any other references to `d.c.a` elsewhere in the project still need a look.